The export fragment for the BAO overview calls its snap helper, its busy flag, its observed data and its binding through short, unclear names such as `h_2`, `k()`, `l()`, `b()`, `h()` and `D()`, not through the public names of the AndroidX and data-binding APIs they stand for. This makes the fragment hard to read and review, and it ties it to names nobody recognises. The fragment should use the standard, readable API names throughout. It should behave exactly as now: snapping horizontal year list, one share chooser per export, and the footer hidden until years arrive. The sibling export fragments should get the same treatment.

Right now `ExportBaoFragment` declares its snap helper as `androidx.recyclerview.widget.h_2` and attaches it with `b(binding.list)`. `shareFile` reads the busy state with `busyEvent.k()` and clears it with `l(false)`. `onCreateView` returns `binding.D()`. The observers on `getAccounts()`, `getCurrentAccount()`, `getZipFile()` and `getListFile()` are registered through `h(this, ...)`. None of these names says what it does. From how they are used, they are clearly the linear snap helper, `attachToRecyclerView`, the observable field's `get`/`set`, the binding's `getRoot`, and LiveData's `observe` with the fragment as lifecycle owner. So I rename each call to that public name and leave the logic alone.

The rename must keep the behaviour of `shareFile` intact. It still reads the busy value, treats null as false, and sets it to false before building the `ACTION_SEND` intent, so a second delivery of the same file does not open another chooser. The choice between the zip file and the list file still follows `getExpenseMode()`. The footer still starts as `GONE`. I am not taking the chance to restructure the `getExpenseMode()` branch or the busy check. Keeping this a pure rename makes it easy to verify.

Other calls in this fragment, such as `I1`, `P1`, `u()` and `B()`, are just as unclear. `TaxReturnFragment` is already moving to `setHasOptionsMenu`, `setRetainInstance` and `getActivity`, so these probably deserve the same treatment, but each needs checking before I rename it. `ExportAvzFragment`, `TaxReturnFragment` and `PrivatePackageFragment` get the matching snap-helper, observer and busy-flag renames, including the imports of `TaxReturnFragment` and `PrivatePackageFragment`. I still need to look at `PrivatePackageFragment` for leftover `b()` and `D()` calls. Tests should cover four things: the year list snaps horizontally; an export opens exactly one chooser and resets `busyEvent` to false; a file delivered while not busy opens nothing; and the right file source is observed for each mode.